After a successful cashout, users should see a "Cashout Successful" success snackbar. Today they do not. The startup effect creates the helper that is supposed to show it but never actually runs it. The helper also expects an AuthRepository in the shared reference, while the effect hands it the screen's SnackbarHostState, so it would fail even if it did run. The message should appear once through the screen's snackbar host whenever cashout succeeds. It should not appear again after the earnings state is reset. Users currently get no confirmation that their cashout went through.

CashoutSuccessCoroutine is currently a hand-written SuspendLambda. It has a label field, create/invoke overrides and an invokeSuspend that checks COROUTINE_SUSPENDED itself. It needs INVISIBLE_MEMBER suppressions to compile. Its constructor takes a completion continuation, yet StartupEffect builds it with only the ref and never invokes it, so nothing is shown. Inside, it casts toastRef.element to AuthRepository and calls showMessage. The ref StartupEffect passes is snackbarHostStateRef, and the effect imports SnackbarHostState, so that cast cannot match what the effect supplies.

Patching the state machine to take a different type would keep a fragile structure for what is really one suspending call. I would rather turn the class into a plain holder of the ref with a suspend operator invoke. It casts the element to SnackbarHostState, builds SnackbarMessage("Cashout Successful", MessageType.SUCCESS) and calls showSnackbar. The compiler then handles suspension and resumption, and the label bookkeeping and suppressions go away. StartupEffect has to call the instance inside scope.launch, which means adding the trailing call parentheses. SnackbarMessage and MessageType are imported from app.ui.snackbar. I still need to check that showSnackbar accepts a SnackbarMessage, probably because it implements SnackbarVisuals or through an extension, and that other users of the old AuthRepository path are updated.

The cast stays a hard one. If the ref is still empty or holds something else when the launch runs, it throws, and the comment should say so. showSnackbar suspends until the snackbar is dismissed, but it runs in the launched coroutine, so resetCashoutStatus still runs right after launch. A test should set cashoutSuccessful to true and check that the host shows "Cashout Successful" with the success type exactly once. It should also check that a recomposition with the reset state launches nothing more.